In the operation manager, the code that maps temporary ids to server ids before deleting a book, saving a collection, or deleting a collection keeps the looked-up value in a local called `temp`. Since the value being resolved is itself a temporary id, the name reads backwards. Rename the local for clarity, with no change in behavior.

In each of the three methods, a negative id below a threshold (below -1 for books, below -3 for collections) is passed to `idGenerator.getActual`, and if that returns a non-null Long, the id is replaced with it. The value that comes back is the real server-side id, but it is stored in a local named `temp`. The comments around it speak of "temporary ids", so `temp` reads as if it held the temporary id rather than the resolved one. I'm renaming it to `actual` to match `getActual` and what the variable actually holds.

This is a pure rename inside three small scopes. The thresholds, the null check, and the service calls (`deleteBook`, `deleteeBookCollection`, and the local collection lookup) all stay as they are. I'm not pulling the repeated lookup into a helper, because the thresholds differ between books and collections and I want this change to stay trivial. The oddly spelled `deleteeBookCollection` is left alone too. No new tests are needed. Existing tests of temporary-id resolution should pass unchanged.